The shared helper class for background jobs, file helpers and list coercion carries a version-numbered name, Tools24. The number means nothing to anyone reading the code today. Every caller has to spell it out, and it is leaking into things like worker thread names. The class should have a plain, lasting name so that callers across the package read naturally and new code doesn't inherit a stale version tag. Behaviour must not change. Contacts merge and dedupe, rename undo, the photo map and the wallet should all work exactly as before.

In V34, five places reach into the shared helper class to coerce loosely typed JSON values into lists. They are the rename undo, which reads the "moves" list from the saved JSON; score, which counts "phones" and "emails"; the phone-based grouping loop plus the duplicate count over each group's "items"; and contactsMerge, which reads "groups" from the request body. All of them call Tools24.list. Once the class is renamed to Tools, those references stop compiling, so this file has to follow. The fix is a mechanical swap of the qualifier, and every call stays exactly as it is.

I am renaming the class rather than adding a Tools alias or a thin subclass that forwards to Tools24. The class is final, and it holds static state in JOB, so two names pointing at it would only muddle which one owns the job registry. A straight rename keeps one class and one registry.

Edge cases stay as they are. In the undo path and in contactsMerge, the instanceof List guard still falls back to a fresh ArrayList. In score and grouping, Tools.list receives whatever c.get returns, just as Tools24.list did. That holds as long as the body of list is unchanged, which I should confirm in the moved file, since it also picks up real imports in place of the fully qualified java.util.Map names. One visible difference is the worker thread name, which changes from "seder-t24-" to "seder-tools-" plus the job kind. Anything matching on the old thread name, such as logs or tooling, probably needs a look. PhotoMap still passes "t24" to dataDir, so the on-disk cache location stays put and existing map.json files keep loading. That seems right, and I am leaving it alone.

Beyond V34, PhotoMap and Wallet need the same swap, and so does every other file that refers to Tools24, including nested types like Tools24.Job, Tools24.Work and Tools24.Media. A project-wide search for Tools24 after the rename should come back empty. For tests, the build compiling is the main check. Beyond that, score for a contact with two phones, one email, a name and starred should stay 3*2 + 2*1 + 1 + 2 = 11. A contactsMerge call whose "groups" field is missing or not a list should still go through the empty-list fallback. A PhotoMap scan started through Tools.start should still report status through the same single-job registry.